When publishing an ad, removing the main image leaves its media type behind. Picking a new set of detail images also keeps the uploaded addresses of the earlier set. The ad can then be submitted with a stale type or with detail images the user already replaced. After removing or reselecting, only the current choices should be sent.

In the delete callback of feedBackImgAdapter, onitemDetele clears only pic. The main item's type, held in lx, stays at its old value, so a later submit can send a type that no longer matches any image. The fix is to reset lx to an empty string next to pic, and to update the comment so it says both are cleared.

In the detail-image branch of the result handler, the code swaps in the new LocalMedia list and calls uploadDetailImg for each file. It never empties detaimUrls, which probably collects the returned addresses through the presenter callback, so every reselection adds to the old entries. Clearing detaimUrls before the upload loop fixes this. I prefer that to deduplicating later, because the new selection fully replaces the old one. I still need to check that nothing else reads detaimUrls between these steps. A test should reselect detail images and confirm that only the new addresses are sent. It should also delete the main image and confirm that both the type and the address are empty.